The app's local Room database class declares DAO accessors for transactions, categories, budgets, savings goals, debts, wallets, the monthly summary cache and the notification log. But the class is never registered as a Room database, and nothing binds it to its tables. Room therefore cannot generate an implementation or build the schema, and no local data can be stored. The database should be a working Room database covering all eight tables, with its schema at version 11.

Right now BajetiDatabase is just an abstract subclass of RoomDatabase with DAO accessors and first-creation seeding of default categories and wallets. It carries no Room database annotation, so the annotation processor generates no implementation for it. Building it through Room probably fails at runtime, and the DAO queries against tables like transactions, wallets or notification_log have no declared tables behind them. The entity classes each have @Entity and table names, and there is one per DAO. So what remains is to annotate the database class with @Database and list the eight entities: TransactionEntity, CategoryEntity, BudgetEntity, SavingsGoalEntity, DebtEntity, WalletEntity, MonthlySummaryCacheEntity and NotificationLogEntity.

I set version = 11. That number probably has to match any migrations or the builder configuration elsewhere, so I still need to check that. I leave exportSchema = false rather than setting up a schema export directory. Ordering matters little, but TransactionEntity has a RESTRICT foreign key to CategoryEntity, and both must be in the list or compilation fails. A test should open an in-memory instance, check that the seeded categories and wallets exist after creation, and confirm that deleting a category that still has transactions throws SQLiteConstraintException. It should also confirm that MonthlySummaryCacheDao.upsert replaces the row for an existing month rather than duplicating it.